Sharing an exported hidden-trouble report to QQ or WeChat from the repair screen crashes with a ClassCastException. It works only when the repair fragment is hosted by the hidden-trouble activity. The dispatch fragment behaves the same way. Both fragments appear under other screens, so users who reach them from anywhere else cannot share the export at all. Sharing should work no matter which activity hosts the fragment.

Right now RepairFragment builds the UMWeb link and then passes mContext, cast to HiddenTroubleActivity, to ShareAction. It does this in both the QQ branch and the WeChat branch. A comment in the QQ branch even warns that the host must be a HiddenTroubleActivity or the cast throws. So the fragment is tied to one host activity for no good reason. The share code uses nothing specific to that class. ShareAction only needs an Activity. DispatchFragment repeats the same pattern and has the same warning comment.

The fix is to cast mContext to plain Activity in both branches. That is all ShareAction needs. I could go through getActivity() instead, but mContext is already what the surrounding code uses for UMImage and everything else, so keeping it is the smaller change. After the change the HiddenTroubleActivity import has no users and can go, along with the now-wrong warning comment. I need to make sure android.app.Activity is imported in this file. If it isn't there already, I add it. DispatchFragment needs the same edits, or the crash just moves to the other screen.

One edge case remains. If mContext is ever a non-Activity Context, the Activity cast still fails. That is probably not the case as long as mContext is set from the host activity on attach, but I should check in BaseFragment. A test should attach each fragment to an activity other than HiddenTroubleActivity, trigger both the QQ and WeChat share paths, and confirm that ShareAction is built without throwing.